Favoriting, article-detail fetching and video-play reporting all go through one video request helper, and each caller reaches it differently and by a different method name, so the same favorite call looks different everywhere. Callers should share one clearly named entry point per operation.

In this view holder, tapping favorite disables mFavoriteAll and then calls new FavoriteRequest().setFavorite(feedItem.getAid(), 1, !feedItem.is_favorite), observing on the main thread and subscribing on io. Other callers reach the same helper through getInstance() or a constructor, and call favorite, toggleFavorite, getArticleContent, getVideoInfo or getVideoStat. Play tracking in one binder even uses a two-argument favorite. That naming drift is the real problem: a reader cannot tell a collection toggle from a play report. I will move every caller onto ArticleVideoModel.newInstance(), with requestCollection for favorites, getArticleDetailByAid for detail and trackVideoPlay for play stats. I won't keep FavoriteRequest and rename inside it, because the name itself is wrong for detail and tracking calls.

Here only the import and the call change. The arguments, the scheduler calls and the ResponseSubscriber over Response<HttpResponse<CommunalEntity>> stay the same, so requestCollection has to return the same observable type. A test should pin down that the request carries the aid, type 1 and the flipped is_favorite, and that mFavoriteAll is re-enabled in the subscriber's callbacks.